The layout inflation helper offers numbered duplicates, `inflate2` and `inflate3`, alongside `inflate`. Callers across adapters, fragments and dialogs use these names inconsistently. Every call site should use the single `inflate` name, so there is one obvious entry point and no redundant variants to keep in step.

In `LayoutInflaterUtils`, `inflate2` takes the same layout id, parent and `attachToRoot` arguments as `inflate` and only forwards to it. So switching each `ViewInflater.inflate2(..., parent, false)` call to `inflate` changes a name, not behaviour. I could keep `inflate2` as a deprecated alias instead, but it adds nothing, so I am deleting it outright. Call sites depend on `attachToRoot` staying false: `PermissionRationaleDialogFragment` adds the row itself with `addView`, and the web view in `ColumnArticleDetailFragment` is cast and handed to an adapter. Keeping the third argument as `false` preserves both.

`inflate3(layoutId, parent)` calls become the two-argument `inflate`. I still need to confirm that a two-argument `inflate` exists on whatever `ViewInflater` resolves to, and that it does not attach to the parent, as `inflate3` presumably did not. Then I search the project for any remaining `inflate2` or `inflate3` callers, since other files change too. A clean build is the main check, along with a run through these screens to confirm the rows still inflate and lay out correctly.